AdjacencyMap produces incident edges for a node through a bare `EndpointPair.of` factory and relies on `EndpointPair` without importing Guava's graph type. It should build these pairs with Guava's real `EndpointPair` so they match Guava's graph semantics.

Right now the iterator over incident edges maps each key of `adjacency` through a `PairMapper` and calls `EndpointPair.of(node, adjacentNode)`. Guava's `com.google.common.graph.EndpointPair` has no `of` factory. It offers `ordered` and `unordered`, and this file never imports that class anyway. So I'm importing `com.google.common.graph.EndpointPair` and choosing a factory. The adjacency map records neighbours with no direction information in this method, so `unordered(node, adjacentNode)` fits. Then equality ignores which end comes first. `ordered` would make (a,b) and (b,a) distinct and would wrongly imply direction. If directed graphs also use this map, that choice still needs a look.

Another file in com.app.resources gains the same import, and other call sites probably need the same switch from `of` to `unordered` or `ordered`. A test should check that the returned pairs report `isOrdered()` as false. It should also check that a pair from node a to neighbour b equals the unordered pair (b, a).